The product card's "viewed products" row never fills, so a user who saw one product and then opens another cannot see the earlier one there or tap back to it. The row should list products seen before, excluding the card's own product, and a tap on a tile should open that product's card.

Today the viewed products row is never wired up. The fragment sets no adapter on viewedProductsOffer, and setupObservingViewedProducts in ViewedProductsObserver is private, so nothing calls it. It also collects a flow under another name, which I need to point at viewModel.actionRequests. In ProductCardLoader, setupViewedProducts runs, but the current product is never recorded as viewed. I'll run InsertLookedDataCoroutine right after it. That order is deliberate: the row is read before the card's own product is added, so the product never appears in its own row.

In the fragment, I'll hold a ProductCardAdapter2 for the tiles and set up the recycler horizontally with the viewed-products title. Then I'll launch the observer on viewLifecycleOwner so it stops when the view goes away. A tile opens its card through the cart bridge. A recreated view might not have that bridge yet, so I need a way to build it on demand. The test opens 101 first, then 102. It waits for a tile, checks that "Smartphone A5" is shown, taps it, and asserts that the shown card's productId is 101.